The sealed output type that the Baby Club screens use for navigation results and updates (errors, deeplinks, guest dialog, registration) is named as if it belonged only to the landing page. It is actually shared by several view models and component lists. It should be renamed to describe its real role, so readers stop mistaking it for a landing-only event.

`BabyClubViewModel` declares `LandingEvent.NavigationEffectResult` and `LandingEvent.NavigationEffectUpdate` as its result and update type parameters on `BaseViewModel`. It emits `ShowError` with the repository error when `getBabyClubDiscounts` returns `Result4.Error`, and `NavigateToDeeplink` carrying the action's deeplink on `PageEvent.OnButtonClick`. Other code uses the same hierarchy: `ChangeEventHandler` dispatches `BecomeMemberClicked`, the landing view model's `becomeMemberClicked` sends `ShowGuestUserDialog` or `NavigateToRegister`, and `ComponentListUiData` types its components with it. These are outputs of processing, not landing-page events, so the name misleads.

I'll rename the hierarchy to `ProcessorOutput` and update every reference together, since the old name stops resolving otherwise. I could add a typealias from the old name, but that would keep the confusing name alive. This is purely a naming change. The emitted variants, their payloads and the page state handling stay as they are. Existing tests should still confirm that an error result emits `ShowError` with the same error, and that a button click emits `NavigateToDeeplink` with the given deeplink and no state change.